The SDK check that picks which Html.fromHtml overload renders the gold SIP status text uses the bare number 24. A reader has to recall which Android release that means. The check should state its intent by name, consistent with the other API-level and magic-number cleanups across the app.

In the adapter's bind code, holder.goldSipStatus gets its text from Html.fromHtml. When Build.VERSION.SDK_INT >= 24 it uses the two-argument form with Html.FROM_HTML_MODE_LEGACY. Otherwise it falls back to the one-argument form. The logic is correct, and the comment above explains why. The only problem is that 24 is a bare literal. I am replacing it with Build.VERSION_CODES.N, which is 24, so the comparison and both branches behave exactly as before. Build is already used on that line, so the import is probably already there, but I'll confirm it compiles.

I am not switching to HtmlCompat. That would change the dependency and the call shape, while this pass only names constants. The same substitution goes into the gift card adapter's fromHtml check, the @TargetApi(23) on onRequestPermissionsResult, and the Volley method and orientation literals in the cancel-lease activity. Because behaviour is unchanged, rendering on devices above and below API 24 should stay as it is now.